In the simulation class's constructor, the String parameter is called `_view`. The model also has a `_view` field holding the actual view object, so the name is easy to misread. The parameter should get a name that says it is just a name string, with behaviour unchanged.

The constructor takes `_model`, a String called `_view`, `_frame`, `_codebase` and `_isStandAlone`. It builds the view with `new TwoColorMultipleSlitDiffraction_tahaView(this, _view, _frame)`, stores it in `_model._view` and passes it to `setView`. The same line therefore uses `_view` for two different things: a String argument and the model's view field. It reads as if the view object were being passed into its own constructor. Renaming the parameter to `_name` makes clear that it is only an identifying string passed through to the view.

This is a rename inside one constructor, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the signature. I only need to replace the parameter declaration and its one use in the view construction. I also need to check that no other reference to the old parameter is left in the constructor body before the `setView` call. `_model._view` keeps its name because it is a field, not the parameter. No new test is needed beyond confirming the class compiles and the view still gets the same string.